The shape style's color accessors are being renamed to match the base color holder: the fill color is now read through `getColorFormat()`, which returns the color directly, and the visibility check becomes `isColorSet()`. The line-end drawer still reaches the color by calling `getColor()` on the result of `getColorFormat()`. That chain no longer fits the API. Arrow, circle and diamond line ends should keep painting their outline and fill in the style's fill color.

In three places, the drawing routines for line ends set the canvas line color and fill color from `paramShapeStyle.getColorFormat().getColor()`. One is the arrowhead polygon, one the full-circle `fillArc`, and one the diamond polygon. On `ShapeStyle`, the method that returns the fill `RgbColor` (built by `buildFillColor()`) is being renamed from `getColor()` to `getColorFormat()`. So `getColorFormat()` now yields the `RgbColor` itself. Chaining `.getColor()` after it is wrong, and probably no longer compiles.

The fix is to pass `paramShapeStyle.getColorFormat()` straight to `setLineColor` and `setFillColor`. I won't add a local helper or keep an alias for the old name. The `@Override` on the renamed methods suggests `ColorHolder` is being renamed the same way, though I still need to check that. One side effect stays as it is: each `getColorFormat()` call builds a new `RgbColor` from the current alpha and color scheme, so line and fill get equal but separate instances. That matches the current two-call pattern.

Other callers of the old `ShapeStyle.getColor()` and `isVisible()` probably exist elsewhere. They need the same update, and I still need to search for them. A test should draw each of the three line-end kinds with a style that has a known color and alpha. It should check that the canvas receives that color for both line and fill, and that the rotation and the recorded offset for the arrow are unchanged.